The search source settings screen no longer compiles against the current SourceManager and preference APIs. The list of sources it reads comes back without a usable element type, and one way of giving each per-source switch its default value is rejected. This blocks the build and the settings page where users turn search sources on and off. The page should build again and behave exactly as it does today.

SearchSourceFragment reads `sourceManager.sources` and walks it to build one NxSwitchPreference per source. Each switch is keyed by `source.key`, seeded from SearchSettingSpManager, and persisted. The static type of `sources` probably no longer tells the compiler that the elements are Source objects, so the later uses of `source.key` and related fields do not resolve. The default on each switch is set through Kotlin property syntax, `defaultValue = ...`. That probably fails because the preference class exposes only a setter with no matching getter, so the synthetic property is not there.

I'll cast the list to `List<Source?>` with an unchecked-cast suppression and import Source. I keep it nullable because the loop may skip null entries, and that should be checked. The same pattern is used for SearchTrackTask, which now reads `sources` cast to `List<Source>`. For the default value I call `setDefaultValue(...)` directly. Changing SourceManager's declared type would also work, but that is a wider change. Nothing in behaviour should change: the keys, the default values, persistence and the clearing of `sourceLabels` and `sourceOrders` all stay the same. A quick check that the settings screen builds its switches with the right keys and checked state, with no duplicates when it is rebuilt, is enough.